The custom view initialisation code uses single-letter local names, such as `a` for the styled attributes array and `v` for the inflated layout. These names say nothing about what they hold and make the init methods harder to read. They should be renamed to descriptive names across the custom views that follow this pattern, with no change in behaviour.

In `CardItemView.init`, the result of `obtainStyledAttributes` is held in `a`. The title text, image drawable and icon colour are read from it into fields, and then `recycle` is called. The layout `item_card_info` is inflated into `this`, and the returned root, which is `this` itself, is kept in `v`. From `v` the code looks up the image, the title and the colour background, and fills them from those fields. The logic is sound, but `a` and `v` are opaque, especially since the comment about not reading after recycling refers to the array that `a` names. I am renaming them to `typedArray` and `view`, which state the type's role directly and keep the lines readable.

`ItemTitleText.init` uses the same `a` naming for its TypedArray, so I am renaming it there too for consistency. Other custom views probably share this pattern and need a look. Nothing else changes. The recycle still comes after all reads, the default of 0 for `icon_color` stays, and the lookups still go through the inflated root. Because this is a pure rename, existing rendering or inflation tests should pass unchanged. A test would only need to confirm that the attributes still reach the image, title and background views.